The bookmarks screen refers to the Material bottom sheet dialog and the RecyclerView adapter and view holder by short, unreadable names, for example a_2, h_2, D_2, f, o, q, k and l. These names do not match the public library API. The code is hard to read and probably does not build against the real libraries. I want the fragment and its nested adapter and view holder to use the libraries' real public class and method names, with the same behaviour as now: selection toggling, the bookmark editing dialog, and list refreshes.

BookmarksFragment builds a bottom-sheet dialog in showBookmarkDialog and in the dialog setup code, where it constructs an a_2 with requireContext() and the style id 2131886090. The nested adapter extends RecyclerView.h_2 parameterised on RecyclerView.D_2. It overrides f, o and q, and it calls k() and l(position) to refresh rows. BookmarkViewHolder extends RecyclerView.D_2. None of these are names that the Material or RecyclerView public API exposes. The intent is still clear from how each one is used.

Each one maps cleanly. a_2 is built with a context and theme and given setContentView, so it is BottomSheetDialog. The adapter's f returns the bookmark count and falls back to 0 when recordingEntry.bookmarks is null, so it is getItemCount. o casts the holder to BookmarkViewHolder and binds it by position, so it is onBindViewHolder. q inflates layoutId and returns a BookmarkViewHolder, so it is onCreateViewHolder. k() follows clearSelection and setRecording, where the whole list changes, so it is notifyDataSetChanged. l(position) follows a single selection toggle, so it is notifyItemChanged(position). The holder base D_2 becomes RecyclerView.ViewHolder, and h_2 becomes RecyclerView.Adapter.

I am renaming to the real API rather than adding local aliases or wrapper classes. Aliases would keep the unreadable names alive and still would not override the framework's abstract methods. Only the real override names give RecyclerView the callbacks it actually calls. I am keeping notifyItemChanged for the single toggle rather than widening it to notifyDataSetChanged. That keeps the current granularity and avoids rebinding every row on each tap.

A few details have to survive the rename exactly. The toggle path calls notifyItemChanged only when !empty. selectedCount drives startSelection when it reaches 1 and count == 0, and stopSelection when it reaches 0. getItemCount must still return 0 for a null bookmarks list. The literal theme id 2131886090 stays as it is. It is an opaque number and is worth replacing with an R.style reference later, but that is a separate change. The dialog's cancelFlag logic is left untouched.

Other files probably reference the same unreadable names, such as other adapters or dialog users. Those need a look for the same substitution. The build's dependencies must include the Material components and RecyclerView artifacts so that the real names resolve. I also need to check that the imports now point at com.google.android.material.bottomsheet.BottomSheetDialog and that nothing still imports a_2.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a Robolectric or instrumented test should check several things. The adapter reports 0 items for a recording without bookmarks and the right size otherwise. Binding produces a populated BookmarkViewHolder. Toggling a row updates selectedCount and triggers the selection start and stop transitions. setRecording with a non-null recording clears the selection and refreshes the list. Opening the bookmark dialog should show a BottomSheetDialog containing the bookmark_edit field.